Several comments in the drawing, menu and track-scroll code of this class name fields that do not exist. They say entityIndex, racerCount, sideOffset, shakeTimer, digitImages, rankIndex, inputLock and trackLength, while the code next to them reads other fields. One comment about the overtaking margin also says no other racer ever counts as ahead, which the threshold it describes contradicts. Anyone reading these comments is sent looking for fields that are not there, or gets the wrong idea about the margin. The comments should name the fields the code actually uses and describe the margin correctly. Behaviour must not change.

Each comment here sits right above code that reads a real field, so I can check it against that code. The player-bike branch compares canvas.bumpOffset with half of canvas.steer, yet the comment says sideOffset. The wreck branch tests canvas.crashFlag > 0, yet the comment says shakeTimer. The opponent sprite is taken from canvas.markerImages, yet the comment says digitImages needs at least 32 images. The key-21 check reads canvas.keyLock, not inputLock. The wrap in updateTrackScroll compares fetchPos[k] >> 4 with canvas.roadLength and subtracts roadLength << 4, so "trackLength" is wrong in both its comment and the method's Javadoc. The distance-window comment says racerCount, but the condition is id >= canvas.firstOpponent || id == 0.

The rest are stale in the same way. The drawObjects Javadoc says entities are drawn in entityIndex order. The array the loop walks is probably carOrder, and I will confirm that against the loop header before I write the name. The name-entry comment says rows follow rankIndex, and the field there should be standings. I'll read that block to make sure the rows really are indexed through it.

The margin comment is the only one that misstates behaviour rather than just naming the wrong field. The code sets margin to -1000 and sets it to 0 only while canvas.carZ[0] < 1000 and canvas.lapState == 0. The old wording says the large negative margin means no other racer counts as ahead. If margin is a threshold on the carZ gap, which is what the comment's own second half implies, a racer still counts as ahead once it is more than 1000 of carZ in front. So I'll reword the comment to say that, and keep the second half about margin 0 early in the race. Before committing the wording I need to read the comparison that uses margin. If its direction or its strict-versus-inclusive bound differs from "over 1000 in front", the sentence has to follow the code and not my guess.

I'm fixing the wording rather than renaming fields to match the comments. The canvas fields are shared with the canvas class and the high-score code, and renaming them would touch many call sites to fix what is only a documentation problem. The same sweep is already going through those other classes: rowOffset for roadShift, keyLock for keyDown, rowLookup for roadShape, upgrades for bikeStats, now for currentTime, and so on. So this class should use the same vocabulary.

For edge cases, I'll keep every concrete number that the code backs up: the 40..299 and 80..299 windows, the 469 - distance index with its example of 300 reading 169, the 32-image minimum from four sets of eight, and the 1/16 units on fetchPos. I'll change only the identifiers. The crashFlag comment keeps its "while ... is running" phrasing. That is slightly timer-like, but the > 0 test is consistent with a countdown, so it stays accurate.

There is nothing here to test for behaviour, because only comments and Javadoc change. The build must still compile cleanly, and output should be identical. A useful check is a pass over this class that confirms every canvas field named in a comment resolves to a real member of the canvas class. That catches the whole category of error rather than just these instances.